The delete callables in the data layer have fields named with a leading dollar sign, such as $classId and $ownerAdminUsername. That makes them awkward to read and out of step with ordinary Java naming. Rename these fields to plain names in every such callable, with no change in behaviour.

Today DeleteResultsByClassIdCallable keeps the class id in a final field called $classId. The constructor fills it in, and call() reads it before binding position 1 of the acquired clear-posts statement, with NULL bound when the id is null. The dollar prefix has no meaning in the code and hurts readability. The same pattern appears in the sibling callables for owner username, task id, schedule name and username. I rename the field to classId in both places it is used, the constructor assignment and the read in call(). I leave the field type, the final modifier and the dao field alone. Only the identifier changes.

I'm doing this as a plain rename and not adding accessors or restructuring, because the fields are package-private and only read internally. I'll still search the project for any outside reference to $classId before renaming. Binding order, null handling and statement release all stay the same. The existing delete tests should still pass, including the check that a null class id removes no rows.